The dome "my page" settings activity no longer fits the reworked shared pieces it depends on: the base settings activity now takes its view model type, the menu model lives in a new package, and the logout confirmation's event no longer exposes the loader it used to call. The screen should build again and behave as before. Confirming logout with the right-hand button must answer the pending event with 0. The left button or cancelling just closes the dialog. After the session logs out, the user should land on the intro screen.

Right now DomeMyPageSettingsActivity extends a non-generic BaseDomeMyPageSettingsActivity and exposes vm as a nullable BaseViewModel. Its dialog's right button calls event.suspendLoader.loader.load(0), and on SETTINGS_ON_SESSION_LOGOUT it calls PromotionIntentFactory.launch. The shared layer has moved on. The base activity is parameterised by its view model, as MyInfoPwCheckActivity now is too. MyPageMenu comes from app.network, and the screen now passes objects such as ManageStaff instead of constructing them. The suspend loader now hands its answer to the view model through a flow that is probably collected by an awaitEvent-style call.

So I make the activity extend the base with BaseViewModel as the type argument and drop the nullability on vm, since viewModels() always supplies one. I also repoint the imports: MyPageMenu, IntroLauncher for the logout route, and AppUtils aliased as StringResources so existing call sites keep their name. A wrapper object to preserve loader.load would only hide the new contract, so the right button emits 0 on event.suspendLoader.flow directly. The navigator interface's bind becomes inject at the same time, and any injection call sites still need a look.

One edge case: tryEmit returns false when the flow has no buffer and no subscriber ready. I still need to check that the flow has buffer or replay capacity, or the confirmation could be dropped silently. The left button and cancel still emit nothing and leave the session alone. A test should pin down three things: a right-button click emits exactly one 0, the left button or cancel emits nothing, and the logout event starts the intro screen.